The callback that runs after an order is deleted is called guestOrderDeleteSuccess in both the tonight and history order fragments. That name suggests it only applies to guest orders, but it handles any deleted order. It should get a neutral name so readers aren't misled.

In TonightOrdersFragment, the DeleteOrderTask's onPostExecute calls guestOrderDeleteSuccess when result is 1 and the server returns code 200. That method removes deletingOrder from the adapter and hides the list once the adapter is empty. HistoryOrdersFragment has its own guestOrderDeleteSuccess, which only removes deletingOrder. Neither method body refers to guests, so the "guest" prefix describes something the code does not check. I'm renaming both to orderDeleteSuccess and leaving their behaviour unchanged.

The method is package-private, so I'll search the package for any other callers before renaming. The only one I expect is the onPostExecute branch in each fragment, and it gets updated in the same step. I'm doing both fragments together so they keep matching names. A test would check that a delete returning 200 still removes the order, and that in the tonight fragment removing the last order still shows the empty view.